When a schematic has two beds of the same colour facing different ways, that team's bed facing is taken from the last bed seen of that colour. The team's bed itself is the first one. The facing should come from that same first bed, so the arena's team setup stays consistent and the game can start.

In the loop over `schem.findAllWhere(id -> id.endsWith("_bed"))`, each bed foot is appended to its colour's list in `localBeds`. `bedFacings.put` then overwrites the facing every time, so the last foot of a colour wins. The existing comment even says so. The team's bed is the first foot in the list, so with several same-colour beds the stored facing can belong to a different bed than the one used. The simplest fix is `putIfAbsent`, which keeps the first facing and matches the first list entry. I'll update the comment to say this. Rejecting or deduplicating extra beds would change more behaviour than needed.

A test should build two red beds facing different ways (east, then north) and one blue bed, then save and load the map. It should assert that `bw game start 2 1` reports the arena built rather than the map check failing. The cleanup list should also delete the new schematic.